The map field in AnalysisParameterMigrationInformationProcessor has a garbled name, analysisInstanceParameteresultSetMigrationInfoMap. It matches neither the type it holds nor anything readable, so the class is harder to follow. It should get a clear name, with no change in behaviour.

The processor keeps one HashMap of AnalysisParamMigrationInformation for its whole life. processResult puts each row into it under the uppercased param code, and getResult hands that same map back. The field's name, analysisInstanceParameteresultSetMigrationInfoMap, looks like "Parameter" and "resultSet" run together. It is unclear what it was meant to say, and it makes every use of the field read badly. I'll rename it analysisParamMigrationInformationMap so it matches the value type and the local variable analysisParamMigrationInformation. I'm not choosing something shorter like paramMap, because that would drop the link to the type.

The field is private, so only its declaration, the put in processResult and the return in getResult need updating. Callers of getResult keep the same public signature. Nothing changes in how it works: the map is still shared across result sets, and a later row with a code that matches case-insensitively still replaces the earlier one. No new test is needed. Existing tests on getResult contents should pass unchanged.